The SettingsConfig fields and update methods have vague or wrong names. Examples: a `label` that actually holds the chip ID, an `itemList` holding Wi‑Fi networks, a `sampleList` aliased as the weekly reservations, and `updateWorkState` storing the pool shape. Rename them to say what they hold, so readers and tests stop misreading the robot's state.

SettingsConfig stores the chip ID reported by the 0x01 frame in `label`. It keeps scanned networks in `itemList`. The weekly reservation table exists twice: as `sampleList`, and as `weekReservations`, which points to the same list object. Several updaters are named for the wrong thing. `updateWorkState` sets `poolShape`, `updateWorkArea` sets `poolDepth`, `updateDp8Value` sets `customFloorAngle`, and `updateBatteryState` sets `chargingState`. I want one name per concept that matches its data. So I drop the `sampleList` alias and keep `weekReservations` as the only field. I rename `label` to `chipsetUuid` and `itemList` to `wifiList`, and give the updaters the names of the fields they write.

This is a pure rename with no behaviour change. Every reference has to move together: BleDeviceController's parse branches, RobotLink's reset, WifiScanResultReceiver, and WifiItemSelectListener. The status `setDp96Value` caller becomes `setPowerTemperature`. Any other users of the old names still need a check. Two details must survive the rename: `chipsetUuid` still starts as null, and the receiver still shares the activity's list object. The BLE controller tests should assert on `chipsetUuid` and `wifiList`, with the same expected values as before.